The map and window dimensions are spelled out as bare numbers throughout the game class: the 30-tile grid size, the 20-pixel tile size, the 800x600 window, and the '0', '1' and 'T' map characters. The same values recur in the bots, the ship and the collision code. Changing the map size, the tile size or the map symbols means hunting down every copy, and missing one leaves bounds checks and pixel positions out of step. Each of these values should be defined once and referenced everywhere, with gameplay left exactly as it is today.

Right now the game class allocates player_loc, tiles and map as 30 by 30 arrays. setPlayerLocation and getPlayerLocation check bounds against 30. initPlayerLocations and the map-building loop iterate to 30, and spawn positions, land sprites and targets are placed at x * 20, y * 20. Crate placement draws tiles with rand.nextInt(30), rejects tiles whose map cell is '1' or 'T', and multiplies by 20. Both engine setups build a Dimension(800, 600). Open water is recognised by comparing tiles against '0' and writing '0' into map.

None of this is wrong today. The problem is that the same facts live in many places. BeBot bounds its neighbour search with 30 and treats '1' as blocked. Botuin's isValid checks against 30. Ship multiplies tile coordinates by 20, builds a 20x20 hover box and steps 20 pixels per move. ShipCollision snaps to a 20.0 grid. Any one of these drifting from the others would send bots off the array edge or misalign sprites. So I want named values in the shared Resources class, and every consumer should read them. That covers map width and height, tile width and height, window width and height, the passable, impassable and target characters, and a movement step.

I keep the tile size and the movement step as separate names. A ship moving one tile per step is the current behaviour, but a step is a different concept from how large a tile is drawn. I also split width from height for both the map and the tiles. The arrays are indexed [x][y], so the first dimension must be the map width and the second the map height, and the bounds checks must pair x with width and y with height. Today the two values are equal, so a swap would go unnoticed, and I need to be careful. The spawn letters X, Y, A, B and C stay literal, because they are specific to the map format rather than shared. The doc comments that mention 30x30, 20-pixel tiles and the 0 to 580 range can stay as explanations of the current values.

The map loader dispatches with a switch on tiles[x][y]. For the character constants to serve as case labels, IMPASSABLE and TARGET must be compile-time constants, meaning static final char initialised with literals. Otherwise the switch will not compile. The tile size constants will probably be ints. ShipCollision currently takes the remainder with 20.0 against a double coordinate, and with an int divisor getY() % TILESIZE_Y still promotes to double, so the snapping arithmetic keeps its meaning. The unhandled-character behaviour in map, where cells keep the char default, is untouched.

Other places need the same treatment: BeBot's neighbour checks, Botuin.isValid, the Ship movement and target code, and ShipCollision. Botuin also needs an import of the Resources class. I should still look through the rest of the project for leftover 20s, 30s, 600s and 800s that refer to the same quantities.

A test should load a known 30x30 map and confirm a few things. The derived map grid should match the old '0', '1' and 'T' layout. Ships should spawn at the same pixel coordinates. setPlayerLocation should ignore, and getPlayerLocation should return "." for, coordinates at −1 and at the width and height bounds. Crates placed by the searching branch should never land on impassable or target tiles. A BeBot path search near the right and bottom edges should stay within the array.